The relogin request builder in TransAutoReloginManager writes each tagged string field (branch, account type, account, trade password, comm password, dynamic token, yybinfo, instanceid, gonggao, hardware info) by repeating the same two steps. Each field writes a short length and then the bytes, and each of those steps calls getBytes() separately. The encoding is converted twice per field, and the pattern is copied about ten times, so it is easy to get one copy wrong. I'd like this cleaned up so each field is encoded once and written the same way. The bytes on the wire must not change.

Right now the packing method writes each field as a one-byte tag, then a short holding the length, then the payload. For every string it calls getBytes() once to get the length and again to get the payload. The comment near the first field says the length is the byte count of getBytes() in the platform charset, so it matches what is written. That holds only because both calls use the same default charset. Still, each string is encoded twice, and the same two lines are repeated for nine or ten fields. A future edit could change one call, say by adding an explicit charset to the payload but not to the length, and the length prefix would then silently stop matching the bytes.

I'll add a small private static helper that takes the HXDataOutputStream and a string. It encodes the string once into a byte array, writes that array's length as a short, then writes the array. Every place that repeats the pair of calls will use the helper instead. Because the helper calls getBytes() with no argument, exactly as before, the output stays byte-for-byte identical. I'm deliberately not switching to a fixed charset such as UTF-8 here. That would change the wire format whenever the default charset differs, and that needs to be agreed with the server, not slipped into a refactor. The helper declares IOException, which is probably what the writer's methods already throw inside the existing try block.

The null handling stays at the call sites. Each optional field keeps its if/else, writing writeShort(0) when the value is null, and only the non-null branch calls the helper. instanceid, gonggao and hdInfo were written without null checks before and still are, so they fail the same way if null. The hardware-info field is still written only when needHdInfo is true. The mix of writeByte for tags 0 through 4 and write for tags 5 and up is left alone. Byte arrays longer than a short can hold were truncated by writeShort before and are treated the same now. The helper adds no new limit.

A test should build the packet from fixed inputs, mixing null and non-null optional fields and covering needHdInfo both true and false. It should check that the result equals the bytes the old code produced, and that each length prefix equals the encoded length of its payload. Non-ASCII values such as Chinese branch names are worth including so that multi-byte lengths are exercised.